Three small defects in GameMap. Placing the exit marker with the cursor upward can hang forever when no map data is loaded. The map loader never closes its input stream. isqrt gives wrong answers for inputs above 10000. All three should behave correctly.

In the cursorUp branch of drawCursor, y starts at 72 and steps down by 24 while isOpenAt(x, y) holds. Nothing else stops the loop. When isOpenAt keeps answering true, as it probably does with tileData null, the loop never ends. I'll also require y to stay below mapTilesSize[1] * tileHeight, so the walk stops at the map's bottom edge. The map loader reads everything and loads images but leaves dis open, so it should close it once loading succeeds. For isqrt, the Newton iteration starts at 10000 and stops as soon as the estimate stops decreasing. That only works when the start is at or above the true root. For res above 10000 the root exceeds 10000, so the first step moves up and the loop quits at once with 10000. Starting from max(10000, res) keeps the start at or above the root.

Tests should pin isqrt(2500) to 50 and isqrt(40000) to 200. Another should call drawCursor upward with tileData null under a timeout, to prove it terminates.